The notification helper uses bare numbers for API-level checks and for the channel importance, such as 26, 31 and an importance of 3 that needs a comment to explain it. This is hard to read and easy to get wrong. The same checks and values should be written with the platform's named constants so their meaning is clear at a glance. Behavior should not change.

In NotificationUtil, createNotificationChannel checks Build.VERSION.SDK_INT >= 26 before building a NotificationChannel. It passes a literal 3 as the importance, with a comment saying that 3 means IMPORTANCE_DEFAULT. flagUpdateCurrent compares against 31 to decide whether to add PendingIntent.FLAG_MUTABLE. Nothing is broken, but a reader has to remember which release each number stands for. The only reason the importance literal is readable is the comment, and that comment can drift from the code.

I'll use Build.VERSION_CODES.O, Build.VERSION_CODES.S and NotificationManager.IMPORTANCE_DEFAULT. These match 26, 31 and 3, so every comparison and every channel keeps exactly the same behavior. Because the constant now names itself, I'll cut the comment down to the part about one channel per push type, named by its id. I'll leave the trailing Android 12 remark alone. All three constants are compile-time values, so using them on older devices is fine. No other call sites need to change. A test could create a channel on an API 26+ target and check that its importance equals IMPORTANCE_DEFAULT. A second check could confirm that the flag includes FLAG_MUTABLE only on API 31 and above.